Jobs and tenders kept in the local job database are never cleaned up. Postings whose closing date has passed keep showing, and very old postings pile up. Closed postings and postings created more than 90 days ago should be cleared, with jobs and tenders handled separately so each list can be tidied on its own. There also needs to be a way to make sure the tables exist before the app reads from them. The model classes now live in the `app.model` package, and the helper has to follow them.

Today DatabaseHelper only stores and reads rows in tbl_jobs. getJobs reads rows whose job_type is not 8, and getJobsOfType8 reads the tenders. Nothing deletes a row once it is stored, so expired and stale postings stay until the app data is wiped. The helper also imports FilterItem and JobItem from the old `model` package. Those classes are now under `app.model`, so the imports must change before the file will compile.

I want four small methods: expired jobs, expired tenders, old jobs and old tenders. Each uses the same job_type split as the two readers, so "job" and "tender" mean exactly what the lists already show. A single method with a type argument would also work. Separate names make the call sites clearer, and each caller can choose which sweep to run. Each method issues one DELETE with the date passed as a bound argument, instead of reading rows back and filtering in Java. The date is formatted as "yyyy-MM-dd" with Locale.ENGLISH, so the digits stay ASCII whatever the device locale. Plain text comparison then matches calendar order. That only holds if closing_date and date_created are stored in that same form, which I still need to confirm in the insert path. For the age cutoff I step a Calendar back 90 days with DAY_OF_YEAR, which handles the change of year. I also add a method that just opens the writable database, so onCreate has built the tables before anything reads them.

Some edge cases follow from the strict "<" comparison. A posting closing today is kept. A NULL date compares to NULL, so that row survives. An empty-string date sorts before any real date, so it would be deleted. I should check whether the server ever sends empty dates. A date_created that carries a time suffix on the cutoff day sorts after the bare cutoff date and is kept, which is acceptable.

The callers still need wiring. The splash or loading flow probably calls the new prepare and sweep methods around storing fresh data, and other files that import the model classes need the same package change. A test should insert rows of both kinds with dates of yesterday, today and tomorrow, and with creation dates around the 90-day boundary. It should then check that each sweep removes only its own type and only the strictly earlier rows.